The screen helper class is named ScreenUtil2. The "2" suffix is unclear and suggests there is an older variant somewhere. Every caller across the app has to import and use it under that name. Rename it to plain ScreenUtil so the name says what the class is, with no change in behaviour.

The class in the unnamed package provides getScreenWidth and getScreenHeight for an Activity, dpToPx, and getStatusBarHeight. Many places call it. NewSpecificationAdapter uses dpToPx for the tag margins in its FlowLayout. SpecificationAdapter, SnsPopupWindow, SectionListManager, AreaActivity, NearbyPopup, MultiTypeAdapter, YCardDialog, ScenicHelper, LocationFragment and ConformOrderActivity call it as well. Nothing about the helper's behaviour is wrong. The only problem is the numbered name. I'm renaming the class itself rather than adding a ScreenUtil that delegates to ScreenUtil2, because a wrapper would leave two names for the same thing.

Because this is a plain rename, every import and every static call has to move to the new name. Some callers have no import line in the hunks I'm touching, so they probably sit in the same package or resolve the class some other way, and each one still needs checking. The method signatures and arguments stay exactly as they are, including the int and float dpToPx overloads. I should also make sure nothing else already uses the name ScreenUtil in that package, which would clash. The check that matters is that the project compiles with no remaining reference to ScreenUtil2. The computed margins and sizes should come out unchanged.